The training camp check screen, which asks whether the user has already joined a camp, uses types with unclear names like k7.t_2, n7.b_2, a9.a_2, m7.a_2 and nc.a_2. This makes the flow hard to read and maintain. It should refer to the RxJava observer, disposable and scheduler types and the Timber logger by their real names, matching the other screens, with no change in behaviour.

Right now the activity shows a non-cancellable loading dialog and calls TrainingManager.hasJoined(id). It subscribes on a9.a_2.b(), observes on m7.a_2.a(), and handles the result with an anonymous t_2<TrainingExistence> whose onSubscribe takes an n7.b_2. In onError it dismisses the loading dialog, logs through nc.a_2.b with the tag "training", and then navigates to the categories as if the user had not joined. The logic is fine. The problem is that none of these names tell a reader what they are. I am doing the same sweep in the view models and the rank adapter, so all of them should end up using Observer, Disposable, Schedulers, AndroidSchedulers and Timber.

I will import Observer. For the scheduler calls and the onSubscribe parameter I will keep them fully qualified inline, because that matches how these chains were already written, and it keeps this file's import list to one line. I will keep the b() and a() method calls as they are. Whether these resolve against the libraries the project actually uses still needs a look at build time. The flow itself stays the same. A test should check that when hasJoined fails, the loading is dismissed, the error is logged under "training", and navigateToCategories runs with the same id.